Five screens from the onboarding and profile flows can't get their dependencies today: the intro screen, the location picker, the intro chat bot, the chat bot's long-text charity step, and profile editing. The activity component has no way to inject them, so they open without a presenter or analytics tools and can't load charities, save answers or edit the profile. The component should inject each of these activities the same way it already injects the other screens. Each should get its presenter with that presenter's managers and APIs in place, plus the shared LocalyticsTools.

The component class implements ActivityComponent with one inject override per activity, including WorkoutSummaryActivity. Each override hands the activity its base LocalyticsTools and its presenter, all taken from applicationComponent. The interface is gaining inject methods for IntroActivity, LocationActivity, IntroChatBotActivity, ChatBotLongTextActivity and ProfileEditActivity. Until the class implements those five, it won't compile, and the screens' performDependencyInjection calls have nothing to call.

For IntroActivity and ChatBotLongTextActivity I follow the common pattern. First I call BaseActivity_MembersInjector.injectMLocalyticsTools, wrapping applicationComponent.exposeLocalyticsTools() in Preconditions.checkNotNullFromComponent. Then I call BaseCMActivity_MembersInjector.injectMPresenter with a presenter taken from its factory.

Each factory gets a members injector for the presenter's field dependencies and providers for its constructor arguments. I pass method references such as applicationComponent::getCachesManager as the providers, so nothing is resolved until the factory's get() runs. The IntroPresenter needs the campaign API and the caches manager as fields, and the event, prefer and API managers through its factory. The ChatBotLongTextPresenter needs the charity API, caches, asset, prefer and API managers as fields, plus the event manager. That matches the fields the new ChatBotLongTextPresenterTest sets by hand: mPreferManager, mCachesManager, mAssetsManager, mApiManager and mCharityApi. That gives me some confidence the set is complete.

LocationPresenter has no factory to go through. It takes the event manager in its constructor, so I construct it directly and pass a null-checked getEventManager(). If it later gains field injection, this spot would need to follow.

IntroChatBotActivity and ProfileEditActivity each have their own members injector. The likely reason is the one IntegrationsActivity_MembersInjector documents: the activity declares its own LocalyticsTools field that hides the base one. Calling only the base injectors would then leave the activity's own field null. So for these two I build the activity's injector with a LocalyticsTools provider and the presenter factory, and call injectMembers.

I pass the factory itself as the presenter provider, not a get() result. I still need to check that the create signatures of both injectors really take exactly those two providers, because the IntegrationsActivity one takes three. The IntroChatBotPresenter pulls in a lot through field injection: prefer and caches managers, the auth, charity and team APIs, the API manager and LocalyticsTools, with the event manager through its factory. ProfileEditPresenter only needs the prefer and API managers as fields, plus the event manager.

This file also needs imports for the five activities and their factories and injectors, plus LocationPresenter. They live under the mvp package, not ui, like the other mvp screens. The interface changes alongside. I still have to confirm that every accessor I reference exists on ApplicationComponent, including exposeCampaignApi, exposeTeamApi, exposeAuthApi and getAssetManager.

Because every inject call builds a fresh factory or, for LocationActivity, a fresh presenter, each screen gets a new presenter instance. That matches how the existing overrides behave.

For tests, the ChatBotLongTextPresenterTest already covers the presenter's behaviour: search narrowing the charity pager and an anonymous user keeping the chosen charity. An injection test should go further and pin down wiring. After injecting each of the five activities, its presenter should be non-null and every field-injected manager on that presenter should be populated. For IntroChatBotActivity and ProfileEditActivity, the test should also check that the activity's own LocalyticsTools field is set, not just the base one.